The DMM login screen tears down its WebView in two places, the Back-key handler and onDestroy, using two separate copies of the same steps. They should share one teardown path. That way the two exits cannot drift apart, and the explanation of why the clients are detached lives in one place.

Right now the Back-key path in DmmLoginWebActivity checks webView for null and then stops loading. It detaches the WebChromeClient and WebViewClient, destroys the view and nulls the field, and a comment explains why. onDestroy repeats exactly the same sequence without that comment, then calls super.onDestroy() and header.unbind(). Because of the null check and the nulled field, the second run on the same activity is harmless. A Back press followed by onDestroy therefore destroys the view only once. I am moving the sequence into a private destroyWebView() method and calling it from both places. The comment moves into that method. I prefer this to keeping both copies in step by hand, and it is simpler than moving the whole teardown into onDestroy. The Back path needs the clients detached right away, before Auth.logout and the finish transition run. onDestroy keeps its order: progress dismissal first, then the WebView teardown, then super.onDestroy() and header.unbind().

A test should cover two cases. Pressing Back and then letting the activity be destroyed must not throw and must not touch a destroyed WebView. A plain onDestroy must still detach both clients and destroy the view.